When a chain blade is thrown, the client's copy of the entity knows nothing about the throw. It doesn't know which hand threw it, what material it is, who threw it, its initial angles or where it started. Because of this the client can't hide the throwing hand while the blade is out, and it can't draw the blade correctly. The pull on a struck target is also weak and uneven, because it adds to whatever the target was already doing. The client copy should carry the full throw state and disappear along with the server blade, and a hit should pull the target cleanly toward the thrower.

Right now `EntityChainBlade` only persists its hand, returning flag and material through NBT. Nothing reaches the client when the entity spawns. The client-side instance gets its default `offhand` of false and "iron" as its material. It has no thrower, and its `initialYaw`, `initialPitch` and `startX/Y/Z` are unset. Anything client-side that wants to know whether a blade is out of the off hand, or what it looks like, has nothing to go on.

I'll have the entity implement `IEntityAdditionalSpawnData`. On the write side it sends the hand flag, the material name as a UTF-8 string, the thrower's entity id (-1 if there is none), the two initial angles as floats and the start point as three doubles. The read side reads them back in exactly that order. It resolves the id through the world and only assigns the thrower if the result is an `EntityLivingBase`.

I prefer this to a separate packet or to data-watcher entries. Everything here is fixed at the moment of the throw, and the spawn-data hook delivers it together with the spawn, so there's no window in which the client sees a half-initialised blade.

Resolving the thrower on the client affects the tick guard. Today `func_70071_h_` only kills the blade on the server side, when the thrower is null or dead. I want the client copy to kill itself when it has no thrower, since it can't render a chain to nobody. Whether the thrower is dead stays a server decision.

Edge case: if the client can't resolve the thrower id, the copy dies on its first tick. That is acceptable, because the server blade would be meaningless to that client anyway.

The pull is a separate fix. It currently adds `dx / dist * stats.pullForce` to the target's horizontal motion, so leftover knockback or walking momentum distorts it. I'll assign the horizontal motion outright and keep the small upward boost additive. The pull then has a predictable size equal to `pullForce`, pointing at the thrower.

The hand-hiding itself lives elsewhere, probably in a client event handler that cancels `RenderSpecificHandEvent` for the hand whose blade is in flight. That code still needs a look, and it probably depends on an `isOffhand`/`getMaterialName` accessor.

For tests, I want the main-hand hit to wait until damage lands rather than a fixed number of ticks. With the target straight ahead along +Z, it should then assert X motion of 0 and Z motion of exactly `-pullForce`.

A second test should throw a gold off-hand blade. It should check that the client copy has the local player as thrower, the off-hand flag and "gold" as its material. It should check that the off-hand render event is cancelled while the main-hand one is not, and that the turn-back point matches gold's reach. Finally, once the server blade dies, the client copy should be dead and gone from the client world.